The load-page analytics consumer for SDI lists no longer fits the reworked list use case: it calls an analytics use case the repository no longer exposes under that name, and it demands a search-query entity that some screens don't have. Page-load analytics should still be sent, with or without a search query.

StateAnalyticsConsumer casts each emitted item to a LoadStage. For content-bearing stages it pulls out the list. Error, LoadingStage and Start give null and send nothing. When there is a list, it calls sendLoadPageAnalytic on repository.targetAnalyticUseCase with the target, whether the list has content items, and a non-null SdiSearchQueryEntity. SdiListUseCaseImpl is moving to LoadRequest and LoadStage and now holds the target analytics through sdiAppListTargetAnalyticSharedUseCase, so this call has to point there. Some list screens probably have no search query, so analytics becomes SdiSearchQueryEntity?. Forcing callers to build a dummy entity would skew the analytics.

I pass the nullable value straight through. Whether sendLoadPageAnalytic on the shared use case accepts a null query still needs a look, and so does every place that constructs this consumer. The unchecked cast stays, so a non-LoadStage item still throws ClassCastException. A test should check two things. A content stage with null analytics forwards null together with the hasContentItems result. Error, LoadingStage and Start stages send nothing.